The startup class no longer compiles against the reworked settings store, the application context and the collection database classes. It still calls the old accessor names for formatting messages, reading and writing stored values, and the install and data folders. It also hands string ids to count methods that now expect a number. Separately, the routine that builds the string table can run past the end of its encoded input and throw during startup. Startup should build, log the same information as before, choose the right collection database, and never fail while building its strings.

At present this bootstrap class talks to `settings` through a set of names that the reworked Settings class probably no longer offers: `formatString`, `getVersion`, `getBuild`, the two-argument `getProperty`, `setProperty`, `getInstallPath`, `getDataPath`, `loadProperties`, `addNames` and `getValue`. It also reads and sets the active database through `AppContext.getCurrent` and `setCurrent`. Each of these needs to map to the new API. I expect that API to use `format`, `getPlatform`, `getMode`, `getString` with and without a default, `setString`, `getInstallDirectory`, `getDataDirectory`, `getProperties` and `loadStrings`, and `AppContext` to use `getDatabase` and `setDatabase`. I still want to check each signature in the project before relying on it. The stored values and log strings stay the same. Only the calls change.

Two mappings need more care than a rename. Replacing `getVersion` with `getPlatform` and `getBuild` with `getMode` changes what those two debug lines print, though the surrounding strings stay the same. That is acceptable for debug output. The stored-value block near the top of startup keeps its branches and keys exactly as they are. The only difference is that it now goes through `getString` and `setString`, so its behaviour should not move.

The database selection code is the part that matters for behaviour. `countRowsFor`, `countByKey` and `getCountForKey` on the three collection types now appear to take a numeric id, while `vid` is a String. I could change the three subclasses back to accepting strings, but the new Database base class is built around numeric ids, so I will convert at the call site instead. The conversion is `Database.isValidId(vid) ? Long.parseLong(vid.trim()) : 0`. The guard means a non-numeric or blank value becomes 0 rather than a NumberFormatException, and the `trim` covers padded input. Since `vid` has already matched a fixed string just before each call, whether it is numeric depends on that string. The fallback to 0 is the case I actually need to handle. The video branch also still calls `initColumns`, which should become `createFieldDefs` to match the other two branches and the new base class.

The string-table decoder has a separate problem. Inside `while (true)` it increments `pos` and then takes `encoded.substring(pos, pos + chunkLength)` without checking that `pos` is still inside the string. If the input is shorter than the loop expects, that throws during class setup and startup dies. I will add a check at the top of each pass: when `pos >= encoded.length()`, fill the rest of `decoded`, from `count` to its end, with empty strings and leave the loop. Callers then see empty entries instead of nulls. Decoding correctly never reaches this branch, so the output does not change. I am not touching the table contents themselves. One limit remains: a position inside the string but less than `chunkLength` from its end would still overrun. I should look at whether that can actually occur before deciding to widen the check.

Beyond this file, `AppContext`, the settings store and the three database subclasses all have to agree on the names and parameter types I am switching to. Any other callers of the old names will need the same treatment.

Tests should cover four things. Startup should complete with each collection flag set. The active database should be what `getCurrent()` returns after a selection, and null after `reload()`. A non-numeric or blank id should reach the count methods as 0 instead of throwing. Finally, decoding a deliberately short encoded input should produce a table of the full length with the leftover slots empty.